When the recommend-city fragment's view is destroyed and recreated, for example when it is returned to from the back stack, the new view is left uninitialized. Views, the adapter and the first auto-refresh never run again, so the screen stays empty. After voice playback is cleared, tapping the same voice item again also misbehaves. Each recreated view should be set up fresh, and replaying the last voice should work.

Right now onResume, only while isInited is false, sets it to true and then calls init(). Nothing ever resets the flag. When onDestroyView runs, it calls clearVoicePlay and unregisters from MoLiaoRepository's event bus, but the fragment instance stays alive with isInited still true. The next onCreateView therefore produces a view that init() never touches. Resetting isInited to false in onDestroyView ties initialization to the view lifecycle instead of the fragment lifecycle, which is what the comment should say. I prefer this to moving init() into onViewCreated because it keeps the existing ordering before super.onResume.

The release path in the voice code nulls mediaPlayer but leaves oldUrl set. oldUrl probably feeds a same-URL comparison, so a later tap on the same item likely takes the wrong branch. I'll clear oldUrl next to mediaPlayer = null. The event bus registration inside init() probably also needs a look, to make sure re-running it after unregister is balanced.

A test should destroy and recreate the view and check that init runs again. It should also play a voice, clear it, and replay the same URL.